When one of these dialogs closes, its dismiss hooks run only after the window is already gone. Dialogs that measure or read their views while closing get detached views and wrong sizes. The hooks should run while the views are still attached to the window.

Right now `dismiss()` saves `isShowing`, calls `super.dismiss()`, and only then calls `onDismiss()` and `onDismissed()` if the dialog had been showing. By that point the window has been torn down, so anything a subclass measures or looks up in those hooks is detached. That is probably why dismiss-time measurements come out wrong. The fix is to check `isShowing` first, run both hooks, and call `super.dismiss()` last. The saved `wasShowing` local then isn't needed, because `isShowing` is still accurate before the super call.

Edge cases: if dismiss is called on a dialog that isn't showing, the hooks are still skipped and super still runs. If a hook calls `dismiss()` again, `isShowing` is still true at that point, so the hooks would run twice. Subclass hooks that re-enter dismiss need a look. The class doc should say the hooks now run while closing, with the views still in their window. A test should check that both hooks see `isShowing` true and attached views, and that neither runs when the dialog wasn't showing.